Each time the publications search results view is bound again, it registers another scroll listener on its results list and never removes the previous ones. After several rebinds, one scroll fires the same handler many times and posts duplicate updates to the view model. Binding should leave exactly one active scroll listener on the list.

The bind method creates an anonymous RecyclerView.OnScrollListener and passes it straight to itemsRecycler.addOnScrollListener. Nothing keeps a reference to it, so nothing can remove it later. Every rebind stacks one more listener, and each listener posts to viewModel.onResultsScrolled. That multiplies the posts, and the older listeners probably also keep earlier view-model instances reachable. The fix is to store the current listener in a nullable field, resultsScrollListener. Before registering the new listener, I remove the previous one if there is one, then add the new one and remember it.

I considered clearOnScrollListeners. I don't want it, because it would also drop listeners that other code may attach to the same recycler. The method later records how to undo its registrations on the next bind or on detach. That undo step should probably remove this listener too, and it still needs a look. A test should rebind twice, scroll once, and confirm that onResultsScrolled receives a single post per scroll event.